The static boolean on BackLinksPanelController is called just `i`. It is read all over the code, in the menu bar, comparison, keyword-density and ranking-factors code. That one-letter name says nothing about its purpose and is easy to confuse with loop counters. It needs a descriptive name, with every reader updated, and no change in behaviour.

Today BackLinksPanelController declares a public static boolean named `i`. Callers read it in two ways. In the preferred-ranking-factors panel controller, when it is true, the column set for the domain-IP, PageRank/total-links and extra-page-info factor types collapses to just the single field. In CompareProjectsOperation and AnalyzeKeywordPanelController, loops copy it into a local called `b` and break after the first pass when it is set. SpyGlassMenuBarController copies it into a local called `flag`. What the flag means is unclear from the name. I rename it to `flowFlag` and keep it as a public static boolean so its semantics stay exactly as they are.

Because it is a public static field, every reference has to change in the same step, or the build breaks. I also rename the `b` locals to `flowFlag` so the loops read consistently, and I search the rest of the project for remaining uses of `BackLinksPanelController.i`. Nothing should behave differently. A test should confirm that with the flag false the factor columns keep their extra field, and with it true they reduce to one field, just as before.